Several public names in the command/frame handling code are misspelled: the static reply-length lookup on State_data_cmd and the length accessors on the frame classes (FrameId, FrameState, FrameVersion) use "lenght" and "LENGHT", and the command's timeout timer field is spelled "elasped", which also shows up in toString output. These typos make the API awkward to find and call and look sloppy in logs. The names should be spelled correctly everywhere they are declared and used, with no change to the lengths returned, the parsing checks or the timeout behaviour.

Today State_data_cmd exposes a static state_data_lenght(Cmd_R_t) that maps a reply code to an expected payload length, returning 0 for null or Cmd_R_NONE. For a few codes it defers to static LENGHT() methods on the frame classes: FrameId returns 40, FrameState 11 and FrameVersion 5. The command object also holds a private ElapsedTimer named _elasped, which backs hasExpired (5000 ms) and restartTimeout, is created in all three constructors, and is printed in toString as "elasped=".

The goal is purely a spelling fix, so I rename state_data_lenght to state_data_length, each LENGHT() to LENGTH(), and _elasped to _elapsed. I considered adding correctly spelled methods and keeping the old ones as deprecated forwarders. These are static helpers used inside the app, though, so a clean rename seems simpler. The risk is any caller I miss, and the compiler will flag those. The switch cases, returned values and the 5000 ms timeout stay exactly as they are.

Callers need the same update. IO_State_Data calls state_data_lenght when it checks whether enough bytes have arrived after the SOF, so it moves to the new name. FrameId.fromData-style parsing compares aFrame.length against LENGHT(), FrameState compares aFrameState.length, and FrameVersion.fromData returns null when data.length differs from LENGHT(). All of these switch to LENGTH(). I should search the project for any other use of "lenght", "LENGHT" or "elasped", including other modules and tests, because other files probably reference them too. The one visible behaviour change is the toString text, which now reads "elapsed=". If anything parses or asserts on that log string, it needs adjusting.

Tests should pin the values so the rename cannot shift them. state_data_length(null) and state_data_length(Cmd_R_NONE) should return 0, and Cmd_R_ID, Cmd_R_State and Cmd_R_Frames_version should return 40, 11 and 5. FrameState parsing should still accept an 11-byte frame starting 0xFF 0x02 and reject other lengths. FrameVersion should still return null for any length other than 5. A fresh command should not report hasExpired, and toString should contain "elapsed=".